The makeup category adapter is hard to read and maintain. Its selection logic and view holder use meaningless names such as i2, i3, v and z. It routes inner-class access to the adapter's own fields and methods through static accessor helpers, and it compares against bare numbers like -1, 0 and 8 where platform constants exist. I want the adapter cleaned up so its intent is obvious at a glance. Behaviour must stay exactly the same: selection, the redraw of the previous and new rows, the listener callback, and the cover overlay toggling.

Right now selectItem takes a parameter called i2. It stores the old selectedIndex in i3 before changing anything. If the clicked MakeupBean is selectable, it clears the section's choice. Otherwise it records the bean on selectedSection and moves selectedIndex to i2. Either way it notifies the listener and redraws both rows. The rebind path scans the section's makeup beans with a counter also named i2, looking for the key that matches the current choice. The view holder computes a boolean z for "this row is selected" and sets the cover visibility with the literals 0 and 8. It reads tintList and selectedIndex through the static helpers getTintList$p and getSelectedIndex$p. Its onClick calls access$selectItem after checking the position against -1.

None of this is wrong, but a reader has to keep decoding it. The names carry no meaning, and the same name i2 stands for two unrelated things in two methods. The static accessors add indirection with nothing in return. CategoryViewHolder is an inner class: it already uses MakeupCategoryAdapter.this, so it can read private fields and call the public selectItem directly. The literals 0 and 8 are View.VISIBLE and View.GONE, and -1 is RecyclerView.NO_POSITION. The comment "Skips -1" only exists because the literal was unclear.

My plan is to rename the selectItem parameter to position and the captured index to previousIndex. The name previousIndex fits the existing comment about redrawing the previous row. The loop counter becomes index, the view-type parameter of onCreateViewHolder becomes viewType, and z becomes selected. I'll drop the three static helpers. The holder will read MakeupCategoryAdapter.this.tintList and MakeupCategoryAdapter.this.selectedIndex and call selectItem(position) itself. With the named constant in place, the "Skips -1" comment can go.

I'll keep the rest as it is. That includes the Intrinsics null checks, the explicit iterator loop and the listenerHolder naming. They are just as odd, but changing them is a wider rewrite and risks changing behaviour, for example where the null check fires. The point here is readability with identical semantics. The ordering inside selectItem matters and stays the same. previousIndex is read before selectedIndex is assigned, so the old row still gets redrawn. notifyItemChanged is still called for the new position first and then the previous one.

The accessors are public static, so before deleting them I need to search the project for other callers of access$selectItem, getSelectedIndex$p or getTintList$p. I expect none, since they look like they exist only for the inner class. I also need to confirm RecyclerView is imported in this file; if not, I'll add the import. View is already in use, so View.VISIBLE and View.GONE resolve without new imports.

Since behaviour doesn't change, the tests should confirm it stays the same. Clicking a non-selectable entry should move the highlight, set the section's makeup bean and redraw both rows. Clicking a selectable entry should clear the section's choice. The listener should get the clicked bean in both cases. A click while the position is NO_POSITION should do nothing. Binding a selected row should inflate the cover stub once and show it. Rebinding that holder for an unselected row should hide the cover again without inflating it a second time.